RequestPayloads has several overlapping header builders: getTimestampHeaders, getHeaders with either a timestamp or a context, getRequestHeaders, and getEncryptedHeaders. Call sites pick among them inconsistently. I want two clearly named builders, one for timestamped JSON calls and one for context-based calls, so request setup is predictable.

The feedback screen posts to SERVICE_FEEDBACK_IP through JsonObjectRequestAESEncrypted. It builds its headers with RequestPayloads.getTimestampHeaders(timeStamp). Other screens do the same kind of AES-encrypted, timestamped call but use getHeaders(timeStamp) instead. Context-based calls are split across getHeaders(host), getRequestHeaders(this) and getEncryptedHeaders(this). The overlapping names make readers wonder whether the builders actually differ.

I'm consolidating to jsonHeaders(timeStamp) for the timestamped case and requestHeaders(context) for the context case. In this file, the only change is swapping getTimestampHeaders for jsonHeaders. The endpoint, the body, the SuccessResponseModel type, the error code 79 and the IEncryption callback all stay as they are. The catch is that the old variants may not have produced identical maps. I still need to compare getTimestampHeaders and the timestamp overload of getHeaders inside RequestPayloads before merging them. Every caller across the screens and fragments has to move in the same pass. A unit test should assert that jsonHeaders returns the expected keys and the timestamp value for a given input.